The menu-building code in PacketCodec is hard to read. Its command arrays are declared as null and only assigned a few lines later. A menu entry variable starts out as null for no reason. The two style bytes sent to GameState.addMenuEntry have names that don't match what they hold. I want this cleaned up so the code says what it does, with no change in behaviour.

At present `cmdArray` and `intParams` are declared as null and then assigned on the next lines from `readByte()`. The split adds nothing, so I can declare and size both in one place. The comment about a negative signed-byte count throwing when the array is created still holds, because the creation itself stays the same. In the left-menu loop, `entry` is initialised to null even though the `if` condition always assigns it before any use. A plain declaration is enough there.

The bigger issue is naming. `shift` holds `entry.style >> 8` cast to a byte, which is the upper part of the style, so I'll call it `styleGroup`. `unBoldUnLine` holds the low byte with the 255-minus encoding undone, so `labelStyle` fits it better. The arithmetic stays exactly as it is, including the style 506 → 5 example in the comment, and so does the order of arguments to `addMenuEntry`. Nothing else depends on these locals, so no other code changes. A test that parses a menu packet with style 506 and checks that `addMenuEntry` gets the same group and label-style values as before would pin this down.